The PHP wrapper for the web BodyHandler can only wrap an existing Java handler. PHP code has no way to create one itself. PHP users need to be able to call `BodyHandler::create()` and get a default body handler. Without it they cannot set up request body parsing on a router.

Right now the BodyHandler wrapper holds only a constructor and the static `__create(Environment, io.vertx.ext.web.handler.BodyHandler)` factory. That factory wraps a Java object that already exists. So nothing from PHP can produce a handler. I want a static `create` method exposed through `@Reflection.Signature()`. It takes only the `Environment`, calls the Java `BodyHandler.create()`, and returns a `Memory`. This matches how the sibling wrappers such as CookieHandler expose their no-arg factories, so the generated surface stays uniform.

To turn the Java result into a PHP object, I reuse `VertxGenVariable0ReturnConverter.create0(BodyHandler::__create)` rather than building a new wrapper by hand. That routes conversion through the shared ReturnConverter path. There are no parameters, so there is no argument validation and no "invalid arguments" throw. The new method needs the ReturnConverter, VertxGenVariable0ReturnConverter and Memory imports. A test should call `BodyHandler::create()` from PHP and check that it returns a BodyHandler instance wrapping a real Java handler.